Tapping a word's pronunciation in the speaking screen plays it through a separate word speaker, apart from the audio player that plays sentences. The word's pronunciation should come from the course's downloaded audio file and play through the same player. The "this word is playing" state should clear when that playback ends, so the highlight doesn't stay on after the sound stops.

Right now `SpeakingViewModel` builds a `WordSpeaker` lazily. It exposes that speaker's `playingWord` flow and has `playSelectedWord` call `wordSpeaker.speak` on the selected word's text. Sentence audio goes through `audioPlayer`, and the `StateListener` reports back into `isPlaying`. So there are two playback paths, and the word one knows nothing about the player's done callback. I want word playback on `audioPlayer`. `playingWord` becomes a plain `MutableStateFlow` owned by the view model. A method takes the resolved file path and the word, sets `playingWord`, and calls `prepareFile(path, true)`. `onDone` then resets both `isPlaying` and `playingWord`. `onFlag` only touches `isPlaying`, so the word stays marked until playback finishes.

Finding and resolving the file belongs in the pronunciation step, not in the view model. So `playSelectedWord` just launches `pronunciationCoroutine(this)` in `viewModelScope`. That step and the function adapter's kind 0 read the picked word and content under other names. I expose `spokenWord`, `mutableSpokenWord` and `speakingContent` as aliases of `selectedWord` and `speakingManager.speakingContentFlow` rather than renaming the existing fields. `playSelectedWord` now returns a `Job`, so its callers need a look. How a missing selection or a missing downloaded file is handled is up to that coroutine and still needs checking. A test should pin three things: the new method sets `playingWord` and calls `prepareFile` with the path and true, `onDone` clears `playingWord`, and `onFlag(false)` leaves it set.